PointSwapTermsAgreeSingleActivity imports its helpers (navigator, listeners, image loader, presenter and contract, the various decoders and seeds) from a package named `core`. Other screens and repositories import the same kinds of helpers from `ke` or `common`, so the project has no single home for them. All of these helpers should resolve from `app.ui`, so the project compiles against one consistent package and is easier to navigate.

Right now this activity pulls ActivityNavigator, AllCheckedChangeListener, ImageLoader, the PointSwapTermsAgree contract and presenter, and a set of codec, decoder and seed classes from `core`. Sibling files are in the same state. PointSwapDetailInfoView and PointImportAllConfirmItemView use `core`. The meal ticket repositories, the point card reissue activity and ZeropayCancelActivity use `ke`. One Kotlin view uses `common`, even for its R class, while it already imports AmountLayout, MersenneRandom and ShortTable from `app.ui`. The shared helpers are spread across three package names. I want them in `app.ui` so everything resolves from one place.

In this file the fix is to repoint each of the nineteen imports to `app.ui` and leave the class body and its PointSwapTermsAgreeContract implementation as they are. Adding re-export shims in the old packages would keep the split alive, so I'm not doing that. The classes have to exist in `app.ui`, and every other importer must move in the same change, or the build breaks. That Kotlin view's R import should become `com.milevo.payapp.R`. I still need to search for any remaining `core.`, `ke.` or `common.` references, including fully qualified ones in code or resources. The check here is a clean compile, plus a quick launch of this terms screen to confirm the presenter wiring still works.